The SOAP service test reads its sample requests from an "exemplos" folder relative to the working directory, and the Javadoc says they live in 007_ws/exemplos. The examples now live under stubs/erp/exemplos. The test should load them from there, and its documentation should say so.

Today lerExemplo builds the path with Paths.get("exemplos", arquivo), so it resolves against whatever directory the test runs from. The sample requests are now kept next to the SEFAZ stub, under stubs/erp/exemplos, so that lookup no longer finds them. Every test that calls chama with a file name probably fails on a missing file before any SOAP call is made. The class Javadoc still names 007_ws/exemplos, which is also stale.

I keep the path relative, using "../stubs/erp/exemplos". This assumes the test runs from the module directory and that stubs is one level up, matching the stubs/sefaz reference in the same Javadoc. That runs-from assumption was already there with the old relative path, so I don't add a classpath lookup or a configurable property for such a small change. I update the Javadoc in the same edit. The running tests cover the change well enough: each call to lerExemplo has to find its file and send the same request content as before.